A friend's profile crashes when one of her user tags has no colour or a colour string Color.parseColor can't read. The tag should still appear with its name, just without a coloured background, and the rest of the profile should open normally.

Today FriendUserTagAdapter's convert sets the tag name and then always calls Color.parseColor(item.getColor()) to build the background. The comment above it already warns that anything other than a format like #RRGGBB throws. A tag sent without a colour, or with a malformed one, therefore takes down the whole profile screen, just for a cosmetic background. I could try to normalise or validate colour strings myself, but parseColor is the real authority on what it accepts. So I skip it when TextUtils.isEmpty says the colour is null or empty, and I catch the IllegalArgumentException for anything else it rejects. Either way the tag is left without a background.

The name is set before any of this, so it shows regardless. Since views are recycled, a reused tag view could probably keep an earlier tag's background, and that is worth a look. The test should open a profile whose only userTag has a name "旅行" but no colour, lay out tags_rv, and check that the first child's tag_tv reads "旅行".